The profile tests are unreliable. The avatar test confirms only that the server stored the new photo URL, not that the profile screen shows that image. The footer tap in the list tests goes to the row view directly, but the adapter may wrap the footer, so the tap can miss its handler. Each test's setup also resets clicks itself. The tests should exercise what the user actually sees and taps.

In the photo test, after the "修改成功" toast, the new photoUrl must start with "http://". The test then checks it against queryAppUserByUserid with a bare assertTrue on equals, which says nothing useful when it fails. I want assertEquals there, so a failure shows both values. I also want to check the screen itself: the controller of the SimpleDraweeView at R.id.icon, converted to a string, should contain the URL. That proves the view was asked to load the uploaded image, not just that the server stored it. If Fresco's controller string ever stops including the URI, the check will fail, and the message prints the controller so that is easy to see.

For clickFooter, performClick on the last row fires only that view's own listener. The adapter may wrap the footer in a container, so I use the row itself when it is a TextView and otherwise its first child, and go through the shared click helper. The resetClicks call in the login setup goes away, as it does in OrphansTest. The base class and other setup probably need a look so that click debouncing is still handled.